The bottom sheet that confirms a delivery address is named AddAddressFragment2, which is hard to tell apart from AddAddressFragment and says nothing about its job. It should carry a descriptive name, and every listener and observer that refers to it should keep working.

AddAddressFragment2 is a BottomSheetDialogFragment bound to a PaymentFormBinding. It uses DeliveryAddressViewModel2 and has listeners, such as TextColorCheckListener and TextColorCheckListener2, that flip option text colours between white and the app colour. It also shows up in several observers (DispatchingObserver, ScreenObserver, SwitchObserver, ChangeObserver), which cast their owner to it by kind number. The "2" suffix makes it easy to confuse with AddAddressFragment, which still exists and stays as it is. I rename the class to ConfirmAddressBottomSheet and its view model to ConfirmAddressViewModel, since the sheet confirms an address rather than adding a generic one.

This is a pure rename, so behaviour must not change. Each listener keeps its field, constructor parameter and DEFAULT_VALUE reference, now pointing at the new type. Each observer's import and cast follow the new name. Any missed cast would fail to compile, but a missed string reference would compile fine and fail at runtime, so I still need to check layouts, navigation graphs and any reflection-based lookups. A smoke test should open the sheet and toggle the options to confirm the colours switch as before.